The NorviRen category repository returns its own wrapper flow types for settings and for category publications. That hides what each stream emits and differs from the rest of the catalog code. It should expose standard coroutine flows whose emitted element types are plain to see.

Right now NorviRenCategoryRepository returns NorviRenFlows.NorviRenEntityFlow from getNorviRenSettings and NorviRenCategoryFlow from getNorviRenCategory. Both are named types from app.catalog. A caller cannot tell from the signature what is emitted without opening those classes. The sibling repositories (Recommended, Favorite, General, Books) are moving away from the same kind of bespoke flow types, so NorviRen should follow the same pattern. I'll type settings as Flow<PublicationCategoryEntity> and the category stream as Flow<List<PublicationEntity>>, matching what Recommended and Favorite now declare for their equivalent methods. fetchNorviRen and updateNorviRen keep their signatures.

Implementations of this interface and any callers that depend on the wrapper types still need a look. If the wrapper classes are not already Flow subtypes with those element types, the implementations must change to return the underlying flows. The app.catalog imports go once nothing else in this interface uses them. A test should collect both flows from a real implementation and confirm the emitted values are a PublicationCategoryEntity and a list of PublicationEntity respectively.